The startup walkthrough test steps through the app's screens under Robolectric and saves a PNG of each one. When it lands on a screen built on a TabActivity, the picture shows only the tab bar around an empty content area. Robolectric never starts the activity that belongs inside the selected tab, so the part a reviewer actually wants to see is missing. The screenshot for a tabbed screen should show the current tab's activity drawn inside the host's tab content region, so the saved images match what a user sees on a device.

Right now the loop in StartApp advances through up to five screens. For each one it runs the looper for a while, takes the class's simple name, and calls save. save draws the window's decor view into an ARGB_8888 bitmap and writes it out as a PNG. That works for plain activities. A TabActivity host is different. On a device, LocalActivityManager starts each tab's activity and embeds its window in android.R.id.tabcontent. Robolectric does none of that embedding, so the host draws its tab widget around a blank area.

I'll do the embedding myself, only for the snapshot. When the screen is a TabActivity, I read its TabHost, look up the TabSpec for getCurrentTabTag() through the shadow's getSpecByTag, and take the content intent from the spec's shadow with getContentAsIntent. I then build that activity with Robolectric.buildActivity, passing the same intent, and call setup(). The class comes from Class.forName on the component's class name, narrowed with asSubclass(Activity.class). I run it longer than the host because tab content may load asynchronously, and print a line naming the tab so the log shows what was composed.

For drawing, save takes a second, optional activity. After the host decor is drawn, I find tabcontent and get its position with getLocationInWindow. The tab's decor view probably has never been laid out at the right size, so I measure it with EXACTLY specs at the area's width and height and lay it out at that size. Then I translate the canvas to the area's origin, clip to the area, draw, and restore. I prefer this to reparenting the tab's decor view into the host hierarchy. Moving a window's decor into another window's hierarchy would disturb both activities. Drawing onto the same canvas leaves the real view trees alone, and the host keeps driving navigation through getNextStartedActivity as before.

There are edge cases. The content intent is assumed to have an explicit component. A tab backed by a view factory or an implicit intent would probably fail here, so if the app ever uses one, this needs a look. If tabcontent has zero size, the measure specs become zero and nothing visible is drawn, which is harmless. The ViewPager "-last" snapshot stays a plain activity capture, so that call passes null. Only the current tab is captured, not every tab.

To check it, I run the walkthrough and confirm that the tabbed step's PNG shows the tab activity's content inside the host frame rather than an empty region. I also confirm the console prints the tab line and that non-tab steps render exactly as before.